Ride-sharing ads created on phones set to a locale with non-Latin digits, such as Arabic, probably send dates to the server in that locale's digits instead of ASCII. The server expects plain "yyyy-MM-dd HH:mm:ss" values, so these ads carry dates it cannot read. Dates should be sent in Latin digits whatever the device language.

In RideSharingAdRequest, the date formatter is built fresh on each call with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. The single-argument SimpleDateFormat constructor uses the device's default locale for formatting. On a locale like ar-EG that can mean non-ASCII digits, even though the pattern is purely numeric. The time zone is still the default one, and that is fine, because it stays the user's local departure time. Only the digit rendering is the problem.

My fix is to pass Locale.US. This makes the output match the example in the existing comment on every device. Another option is to keep the default and rewrite the digits afterwards, but that is fragile. Locale.ROOT would probably work too, but Locale.US matches what AdDayChoice uses for its day string, which gets the same fix. The per-call formatter and its thread-safety reasoning stay as they are. A test should set the default locale to ar-EG, publish an ad, and assert that the dates come out as ASCII, for example "2024-05-02". It should restore the original locale in a finally block.